The top lectures page test seeds play counts that tie with each other: lecture 1 and 3 share a count, as do 2 and 4, once recent periods are combined. The expected order is then undefined and the test can be flaky. Every ranking it checks should have one clear order.

The test seeds play days as documents holding lists of played ids. Today holds 1 once and 2 twice. One week ago holds 3 once and 4 twice. One year ago holds a hundred plays of 1 and one of 2. Summed over a window that takes in today and last week but not the year-old day, lecture 2 ties with 4 and lecture 1 ties with 3. The page presumably ranks by count, so how it breaks those ties is up to the sort and the data source. An assertion on position then depends on luck.

I could settle the tie order in the view model, but the test's goal is to check ranking by count, not a tie rule. So I'll change the seeded counts instead. Today becomes 1 twice and 2 four times, and last week becomes 3 once and 4 three times. Today alone ranks 2 above 1. Both weeks together give 2 at 4, 4 at 3, 1 at 2 and 3 at 1. Adding the year-old day still puts 1 first. With every total distinct, the order is fixed. The assertions that follow probably need a look so they match the new order.